The ADRS setup success screen, along with many other fragments, still relies on Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The screen needs to reach its button through ordinary view lookups so it keeps compiling and behaving the same once synthetics are gone.

AdrsSetupSuccessFragment currently imports kotlinx.android.synthetic.main.fragment_adrs_setup_success.* and uses the synthetic adrsSetupSuccessButton accessor from the layout. Synthetics are going away project-wide, so every fragment that leans on them has to be moved off before the plugin is removed. For this screen, I replace the import with a private read-only property of the same name, typed as TextView, whose getter calls requireView().findViewById(R.id.adrsSetupSuccessButton). Keeping the name means the call sites in the fragment body stay untouched. I use a getter instead of caching in a lateinit field or adopting view binding, which matches the other fragments in this sweep and avoids keeping stale references after the view is destroyed.

The edge case is that requireView() throws if the property is touched before onCreateView or after onDestroyView. Synthetics on a fragment probably returned null in those cases, so any access outside the view lifecycle needs a look. I should confirm the layout's view really is a TextView, or a subclass of it, so the cast holds. A simple fragment test should show that the button is found and that clicking it still triggers the existing behaviour.